With automatic recording enabled, the DVR fights the driver while the ignition is off. A recording started by hand with the ignition off gets stopped again on the next tick. The "ignition off, recording stopped" status appears even when nothing was recording and the service was only armed. Ignition-off should stop a recording once, when the ignition actually goes off. It should not stop a manual recording afterwards, and it should not report a stop that never happened.

Right now `tick` treats every tick that reads `Contracts.off(acc)` as a reason to stop. It checks `DvrService.isRunning()`, and that is probably true whenever the service exists, even while it only waits armed. So with the ignition off, each tick stops whatever is running and writes the "зажигание выключено" status. That kills a manual recording and shows a false message after the toggle is switched on. `unavailable` uses the same check, so it has the same mix-up between armed and recording.

I want the stop to act on an edge, not a level. I'll keep the last known ignition state and update it only when the reading is clearly on or clearly off, so an in-between value leaves it as it is. The stop then fires only when the state was on before this off reading. It starts out off, so after a boot with the ignition already off nothing gets stopped. For "is it recording" I'll add a small helper that reads `DvrService.snapshot()` and counts `active` or `busy` as recording. Both the ignition path and the grace-period path in `unavailable` should use it, so an armed service is never treated as a recording.

A related problem is in the caller. A failure in some other vehicle step currently sends the DVR down the `unavailable` path. The DVR tick should run in its own try and depend only on the power reading. Tests should check three things: a manual recording with the ignition off keeps running and leaves `dvr.auto.status` empty; no status appears while the service is merely armed; and on→off still stops the recording and shows the message.